Front-door code still goes through the old Java-style `CollectionUtils.first` helper to take the first element of a list. Kotlin's standard library already does this. Drop the dependency so the vertical providers and mappers read as plain Kotlin and no longer need the `collections` import.

Right now `HotelsFirstVerticalsProvider.getDefaultVertical()` returns `CollectionUtils.first(getOrderedEnabledVerticals())`, the first entry of the fixed order once disabled verticals are dropped. `FlightsFirstVerticalsProvider` and `FirstVerticalMapper` call the same helper. Kotlin's `first()` on a list does the same job without the extra import, so I'm switching all three call sites to it. I'm not using `firstOrNull()`, because callers expect a non-null `SearchVertical` or `AirportMetroResult` and the return types should stay as they are.

The edge case is an empty list. Kotlin's `first()` throws `NoSuchElementException`. I still need to check what `CollectionUtils.first` did with an empty list, whether it returned null or threw something else, so I know whether behaviour changes if every vertical is disabled. A test should pin down that the default is the first enabled vertical, for example Flights when Hotels is off. I'll also remove the now-unused `collections.CollectionUtils` import and fix the KDoc on `FirstVerticalMapper`.